The pay dialog has three problems today. Tapping the server-name label counts as choosing a pay channel, because it is a TextView. An order id that the lenient JSON parser reads as a number or fails on, such as 0123, ends up mangled or as null in the additional parameters. And if the dialog's view is torn down without dismiss, for instance when the Activity is destroyed, the QR payment polling keeps running. Every order id should reach the backend exactly as given, the label should do nothing, and polling should stop with the view.

In onClick, every view that falls through to the `v instanceof TextView` branch is treated as a pay option, and its text is read as the channel name. tv_service_name is a TextView, so tapping it acts as if a channel were picked. It is a label, so I return early for it, placing the check before the instanceof test. addAdditional_parameters builds "{order_id:" + orderId + "}" and relies on org.json's lenient parsing. That parser can read an unquoted 0123 as a number, and an id with odd characters gives a JSONException, so the result is null. Building the object with put("order_id", orderId) always stores the id as a string, exactly as given. PayDialogZFB has the same code and needs the same fix.

The countDownTimer that drives the QR poll is probably cancelled only on the dismiss path. I cancel it and set it to null in onDestroyView, next to the EventBus unregister, and do the same in PayDialogZFB. Tests should check three things: removing the fragment after the first poll produces no further queries even after simulated time passes, clicking the label saves no order, and a leading-zero id stays a string.